Some students cannot log in: when the login token's payload happens to contain base64url characters such as "_", the app fails to read it. Login should succeed, and the home screen should show the student's name, accents included, and their ID.

The login token is a JWT. Its middle segment is encoded in base64url, which uses "-" and "_" and usually drops the "=" padding. The app's decoding probably treats that segment as standard Base64. That works only as long as the bytes never produce those characters, so whether a user can log in depends on their name and claims. A name with non-ASCII letters such as "João" makes this more likely. I plan to decode with a URL-safe, no-padding mode and read the bytes as UTF-8, instead of swapping characters by hand before a standard decode. Swapping by hand would still leave padding and charset edge cases to handle. Other places that parse the token still need a look.

The test sets the stub account's name to "Ana Maria João" and logs in. It first checks that the token's payload segment really contains "_", so the test cannot pass by luck. It then checks that tvNomeAluno shows the name exactly and that tvCodigoAluno reads "ID: 9".